The boolean state that the fixture form hands to the saver is called "saving", but it probably decides whether the form's dialog is open rather than whether a save is in progress. The name misleads anyone reading or wiring the form. It should be named for what it controls, with no change in behaviour.

Today `FixtureFormContent` holds `savingState` and passes it, along with the label, comment, product, last-scan and count states, into a remembered `FixtureSaver`. There it is stored as `saving`. After `writable.insert("fixtures", ...)` the saver sets it to `Boolean.FALSE`, bumps `fixtureCount` by one and shows a toast. A false write after a successful insert reads like closing a dialog, not ending a save. I infer from this that the flag most likely governs dialog visibility. I am renaming it to `dialogState` in both classes: the fields, the constructor parameters and the comments that mention "saving". I am not adding an explanatory comment beside the old name, because the comment and the name would keep disagreeing.

This is only a rename. The remember keys stay the context and `lastScanState`, and the order of constructor arguments stays the same. Positional callers therefore keep compiling and keep passing the same object. I still need to check any code that reads these fields by name. A test should confirm that a successful insert sets the passed-in flag to false and raises the count by exactly one. It should also confirm that an exception before the insert completes leaves both the flag and the count unchanged.